When the app walker prints a screen that has a view pager, the text it reports can come from the wrong page, because a pager's scroll only finishes while it is being drawn. The printed text should match the page that ends up in the screenshot.

In show(), I walk the decor view with collect() to gather the text first, and only afterwards, when the root has a non-zero width and height, draw it into an ARGB_8888 bitmap and save that as the screenshot. A ViewPager moves to its new page by scrolling, and that scroll only runs to completion in computeScroll during drawing. So at the moment I collect, the pager can still sit on the old page or partway through the move. The text then describes something other than what the PNG shows.

The fix is to draw first and collect afterwards. I create the bitmap and draw into it before calling collect(), and keep it in a local variable. The later save step then checks that the bitmap is non-null instead of repeating the size check and drawing again. When the root has zero size, nothing is drawn and nothing is saved, same as now. I could step the pager's scroller myself, but drawing covers any view that settles during draw, not just pagers. A check worth having: after setCurrentItem, the collected text lists the new page's rows.